Several adapters and activities in the messaging app use placeholder or misleading names for their fields and Firebase queries. Examples are messag and Messag, myTopPostsQuery, myTopPostsQuery2, temp, query1 and query2, Ref3, flowchartLink and dtStartDate. A reader cannot tell which query looks up the receiver and which gathers the replies to a message, or what a string field is meant to hold. We want names that describe what each query and field is for. Behaviour must not change, so that later work on these files carries less risk.

In MessagesAdapter, onBindViewHolder runs two single-value Firebase reads. The first matches "users" records whose "id" equals the row's receiverId and fills the row's views from the match. The second matches "reply" records whose "id" equals the message id. Both local queries carry names that suggest blog "top posts" and say nothing about what they fetch. The string field messag is reset to "" on each bind next to counter. It probably holds the text of the latest reply that has not been seen yet, though I should check how the reply callback actually fills it before settling on a name.

I plan to rename the queries to receiverQuery and repliesQuery, and messag to lastUnseenReply. InboxAdapter has the same Messag field, so I give it the same name to keep the two adapters parallel. The sibling names follow the same rule of describing what the thing is. ReplyAdapter looks up the sender, so its query becomes senderQuery. In MessageDetails, temp is the other party, so it becomes otherId, and the persistent reply listener and its query become repliesListener and repliesQuery. In MainActivity, Ref3 becomes linkQuery and flowchartLink becomes previewLink, since it stores getPreviewLink(). I rename things rather than restructure the queries because the goal is readability with no change in behaviour.

Edge cases are all about completeness. Every use of a renamed name, including those inside anonymous listener callbacks and onDestroy's removeEventListener, has to move with it, or the build fails. The remaining references further down MessageDetails need a look. No behaviour changes, so a build plus the existing tests should be enough. A test is only useful if it confirms that the lookup and unseen-reply display still render as before.